Three problems on the start screen. If the screen is resumed while the storage bar is still filling, the bar's animation is not reliably stopped: a leftover animation can keep running and push the bar up again after it should have settled. Sending feedback from the rating dialog on a device with no e-mail app silently fails, yet the dialog is still marked as done for good. Opening the terms or privacy page with no app that can handle the link crashes. Each case should end cleanly, and the user should be told when nothing can handle the request.

The bar is animated by a TimerTask scheduled on timer2. Each tick, on the UI thread, it checks phone_progress against the truncated percentStoreInternal and either adds one or cancels timer2. Because fillData runs from onResume, timer2 probably holds a fresh Timer after every resume. An older task that reaches its limit cancels the current timer instead of its own. Its own timer then never stops, and it keeps ticking. If the bar is ever below the target again, that stray task starts raising it, and it may also cut the newer animation short. The fix is to capture the timer in a local phoneTimer before scheduling, so each task cancels the timer that runs it. I will not add a cancel in onPause, because capturing the timer is enough to keep each task tied to its own timer.

EmailUs catches every exception, only logs it, and returns nothing. So onFormSubmitted cannot tell a failure from a success, and it always sets shownever. After that the drawer shows a toast instead of the dialog, even though no feedback went anywhere. I will make EmailUs return a boolean and show a "No e-mail app found" toast when it fails. onFormSubmitted will return early in that case, so the flag stays unset and the user can try again later. The early return also skips whatever else follows the flag in that listener, which I still need to check is acceptable.

The link opener catches ActivityNotFoundException and then calls startActivity again with Uri.parse(null). That call cannot succeed and probably throws, so the problem is only moved. I will replace it with a toast that reads "No app can open " followed by the URI.

For tests, the start screen test should pause and resume while the bar is still moving, wait for the bar to reach 75, then reset it to 0 and check that it stays at 0. The drawer test should turn on activity checking, tap the terms entry, and expect no started intent plus the matching toast text.